The legend position in the chart code is stored and compared as bare integers 0–4, in the chart definition and in the tag that parses "top/bottom/left/right". The meaning of each number lives only in comments. I want the code to use the named legend-position values, so it reads clearly and the two places cannot drift apart. Behaviour must stay the same.

Right now JChartDefinition defaults `legend` to 2 and skips legend setup when it is 0. It then switches on 1, 3 and 4 to set TOP, LEFT or RIGHT on the LegendTitle, with anything else going to the default branch. BaseChartTag.setLegend maps the strings to those same literals, and unknown or null text gives 0. Both classes already implement LegendConstants. So the obvious fix is to use its LEGEND_NONE, LEGEND_TOP, LEGEND_BOTTOM, LEGEND_LEFT and LEGEND_RIGHT. I will not add another enum or a second set of constants. I will assume, and check, that those constants hold 0 through 4 as the comments say. They must also be compile-time constants so they can stand as case labels.

Both files have to change together, and the tag's comment should stop listing the numeric codes. A test should pin down three things. Each string maps to the expected position, case-insensitively. Null or unknown text gives no legend. The default with no setter call still puts the legend at the bottom.